The rounded image view class in com.dallevex.common.views is now called CornerImageView instead of RoundCornerImageView. The order list row binding, like other bindings across the app, still refers to the old name and no longer compiles. It needs to follow the rename.

UserItemOrderListViewBinding imports com.dallevex.common.views.RoundCornerImageView. It types both the itemImage field and the matching constructor parameter with it, next to PriceView, the TextViews and the dividers. Now that the class is CornerImageView, this import points at a type that no longer resolves. I only change the import, the field type and the parameter type. The parameter order, the field names and the other views stay the same, so slot-based assignment in generated code and existing callers of itemImage keep working. The constructor comment also warns that swapping same-typed views would store each view under the other's field, so I leave the argument order alone.

Keeping a RoundCornerImageView alias subclass would avoid touching every binding. But the other bindings in this set, such as the Home, Video, Circle and Brands ones, all switch to CornerImageView directly, so I match them. I still need to check the layout XML and any remaining uses of the old name. A build that inflates the order list row, showing that itemImage is a non-null CornerImageView, is the check that matters.